GameActivity's Robolectric tests cover engine start-up and GL-thread dictionary traffic. They don't cover two things players depend on. The first is the boot screen. When the boot video can't play, the boot view should go away and boot should count as finished, or the game sits behind a stuck splash. The second is the text input box the engine opens: after the player types and confirms, the text should reach native code and the box should close. I want both behaviours pinned by tests so regressions show up.

The existing GameActivityTest starts the activity through EngineHost and checks dictionary calls on the GL thread, and that is all. Nothing covers the boot surface or the IME edit box. Under Robolectric the boot video probably can't play, so that case comes for free. After starting, I idle the main looper and assert that isBootFinish is true and that mBootSurfaceView is GONE. Posted UI work only runs once the looper is idled or stepped, so the idle has to come before the checks.

For the input box I drive it the way the engine does. On the GL thread I set editTextRectW and editTextRectH in the inputEditExTable dict, then call AppActivity.openIMEEdit with a title, empty initial text and a rect. The box adds itself to the for_other frame. It lays itself out again on every layout pass, so idling the looper could spin forever. Instead I step it with runOneTask, at most 50 times, until the frame has a child. The EditText is the first child of that child view group. I set "Budi 123" on it and fire IME_ACTION_DONE. Then, back on the GL thread, I read the engine_ime dict and expect the text plus a point value of 1, and I expect the frame to be empty again. That checks both halves: the text reaches native code and the box is removed.

New imports are shadowOf, Looper, ViewGroup, EditorInfo and EditText. Alongside this, GameActivity starts forwarding create, destroy, new-intent, pause, resume and stop to ActivityAgent. ActivityAgent drops its onStart and onRestart, which GameActivity doesn't forward. These tests start the activity through the same EngineHost path as the new AppStart runner and PayEventTest.